The reverse-numbers response can't tell which number it answers for, or in which country. Callers need to attach the queried number and its country code to the answer, read the reverse numbers back, and keep all of it when the object is passed through a Parcel.

Right now GetReverseNumbersResponse holds the numbers list, tcUrl, lookupToken and lookupSession, and the Parcel constructor reads them in the same order writeToParcel writes them. I see no getter for the numbers list, only getTcUrl among the accessors in view. Once the object has been handed off, a consumer can't tell which queried number or country produced it. I'll add two plain String fields, number and countryCode. The caller sets them after the request comes back, since they describe what was asked. I'm not trying to get them from the server response. I'll also add getters for both, plus getReverseNumbers returning the list.

The existing comment warns that field order must mirror writeToParcel exactly. So I'll read the two new strings after lookupSession in the constructor and write them after lookupSession in writeToParcel, keeping the sequences aligned. Null values are fine, because writeString and readString carry null through. A test should parcel a response with number and countryCode set, and one with them left null. It should check that tcUrl, lookupToken, lookupSession and both new fields come back unchanged, so any order mismatch shows up.